The shared fields that the activities inherit have misleading names. The one holding the `ServiceCaller` is called `appConfig`, and the one holding the `PasPayDatabaseHelper` is called `application`. Anyone reading the code assumes configuration or an Application object. Rename these fields across the activities so each name says what the field holds.

In this period-details screen, `onCreate` builds a `ServiceCaller` and stores it in `appConfig`. That field is probably declared in `BaseActivity`, since it is never declared locally. When a period is passed in, the screen uses it to call `callWebService` with `RequestType.CashDeskLists`. The name suggests a settings object, not the thing that makes SOAP calls. The shaba screen has the same problem: its database helper sits in a field called `application`. This is a pure rename. Nothing changes at runtime. The constructor arguments, the request type and the `apiService` assignment all stay the same.

The declaration in `BaseActivity` has to change first. After that, every activity that assigns or reads `appConfig` or `application` has to follow, because one missed reference breaks the build. That includes the cash desk, period list, turn detail, fund, lottery, return-transfer and shaba activities, and probably other files that still need a look. The compiler is the real check here. There is no behaviour to test beyond the existing flows still making their web service calls.